Clean up the entity's death-drop code. It wraps the broken blade item in a cast to ItemLike that the ItemStack constructor does not need, and it keeps an import that exists only for that cast. The fixed drop after normal loot must keep working exactly as before.

In DocaetasST2Entity's death-loot override, the code calls super.m_7472_ for the normal loot. It then spawns a broken blade by passing RpgishHotAsHellModItems.BROKEN_BLADE.get() to new ItemStack, cast explicitly to ItemLike. The registry get() already returns an item type the ItemStack constructor accepts, so the cast adds nothing. The sibling anvil procedures already build stacks from these registry items with no cast, and I am removing redundant (int) casts on literals there too, so this matches them. Once the cast is gone, the ItemLike import has no other use, so I drop it rather than leave an unused import.

Behaviour must not change. The stack still defaults to a count of one, and it is still added after the normal loot whatever the looting level, as the comment says. The compiler picks the same constructor, so there is nothing new to test beyond a successful compile. An existing drop check would still pass.